When a page built on RequestFragment has its view recreated, for example inside a ViewPager, it crashes. The title bar, empty view and loading view are reused objects and still belong to the previous root layout, so adding them to the new root fails because they already have a parent. Pages should rebuild cleanly every time their view is recreated. The title bar should also always show at a fixed standard height instead of sizing to its contents.

When building the page, RequestFragment makes a fresh RelativeLayout root. It then adds the title bar from getTitleBar(), the content from onCreateView, and the views from getEmptyView() and getLoadingView(). The bar, empty and loading views are probably cached and handed back again on later calls. In a ViewPager the fragment's view is torn down and rebuilt, but these cached views still have the old rootLayout as their parent. ViewGroup.addView rejects a child that already has a parent, so the second build throws.

I'll add a small static helper, detached. If the view has a parent, it casts the parent to ViewGroup and removes the view, then returns the view. I'll wrap the three addView calls for the bar, empty and loading views in it. I could instead make the getters create new instances each time. That would throw away state the rest of the class relies on, like the title text and the right-menu listener set through getTitleBar(), so detaching keeps that state. The content view comes from onCreateView and is probably new on each build, so I leave it alone. I'm also changing the bar's height from WRAP_CONTENT to UiUtils.dipToPx(48), which needs the UiUtils import, so the bar keeps a steady size whatever it contains.

For edge cases: a view with no parent yet passes through unchanged. Because the views still use belowTitle(), the layout rules attach to the bar's id, which stays the same on later builds. A test should build the fragment's view twice on the same instance and check that there is no exception. It should also check that the bar, empty and loading views now sit in the second root, and that the bar's layout height is 48dp in pixels.